The random-numbers demo has three related faults. Pressing Start after Stop continues the generator from where it stopped instead of replaying the sequence from its seed. Once playback runs past one full period, the distribution's marker stops following the number being played. The hyperplanes view can show leftover points from an earlier or interrupted render. Start should always begin at the seed, the marker should track the current number, and each render should show exactly one set of pairs. The tests should check all three closely enough to catch any of them coming back.

The tests check too little to catch any of these faults. The distribution test stops playback and then asserts only that numberCount is above 2, that the hyperplanes hold more than one point, and that lastNumber equals the last entry in numbers. That final check passes even when the marker is stuck. In Distribution.addNumber, lastNumber and lastInterval are updated only after the early return for a full numbers array. So once a period's worth of numbers has been counted, the marker freezes on the last counted value while playback goes on. I'm moving the marking ahead of that guard: the number is still marked but no longer counted.

For Start after Stop, Sequencer4RandomNumbers.resetFeatures clears the current-value features but leaves randGen where it was. Playback therefore resumes mid-sequence. Resetting the generator in resetFeatures keeps all reset state in one place, which I prefer to special-casing the start button handler. The test can pin this down cheaply. It sets the tempo slider to its minimum, starts, waits briefly, and expects currentValue to read "41". Then it stops, starts again, and expects "41" once more. After that the existing fast-tempo run follows.

Hyperplanes.render already restarts randGen from the seed, but it appends to points without clearing them. A render that gets cancelled and re-run can interleave with the next one. I'm making reset and render synchronized and having render call reset first, so each render owns the list from start to finish.

The parameter test currently uses 6, 0, 36. I'm switching it to 22, 2, 56, a set whose sequence has period 7 reached after 2 steps. The 16 numbers generated before the pairs repeat make 8 pairs. The test then asserts exactly 8 points and compares each one, in order, with consecutive pairs from a fresh RndGeneratorLinCon(22, 2, 56). That catches duplicated or stale points, which "size greater than 1" never could. It has to fetch the Hyperplanes instance through view on inspector1 before entering the EDT block, and it still needs the Point and List imports.

In the long-run test I'm pausing before asserting, so the values can't move between reads. Since the default set shows period 39, the count should sit at exactly 39, and the hyperplanes should hold exactly 39 points. The key assertion is that lastNumber equals the sequencer's cf_currentValue, which proves the marker still follows playback after the counting has stopped. I'm also checking lastInterval as lastNumber * 32 / 79. That probably matches 32 intervals and a modulus of 79 in this parameter set, and I should confirm both before relying on them. Stop and the instant button then proceed as before.